Asset images are opened with InputStreams that are never closed. Each bind in the TheLoaiPhongTuc category list, and in the other adapters and detail screens that load icons and banners from assets, leaks a stream. Every stream should be released after its drawable is built, on success and on failure alike.

In onBindViewHolder I open "theloaiphongtuc/" plus the item's image name through context.getAssets().open. I pass the stream to Drawable.createFromStream and set the result on imgItemIcon. Nothing ever closes that stream, so every bind of a row leaves one asset stream open. As the list scrolls these add up. The same pattern of opening, decoding and never closing repeats across the other asset-loading adapters and detail activities, so I want them all fixed the same way in one go.

A try-with-resources on the existing try is the cleanest fix. It closes the stream on both the success path and the exception path, and it needs no extra finally block or null check. The existing catch still logs failures exactly as before. Closing only after createFromStream is fine, because the drawable is fully decoded by then. The known quirk stays as it is: a recycled holder can keep showing an older icon when loading fails. A test could bind many rows and check that no stream is left open, and that the icons still appear.